The cover-book test helper hands back the launch screen while the collection engine still has work queued. Later steps and tests then run against half-finished collection state, and there is no way to wait for a story's analysis to end in the editor. Both should be settled before assertions run.

Today `launch` drains the name-populate thread and idles the main looper until the stories list has more than one item and more than one child. It never waits on the collection engine's handler. Title or cover steps queued there can still be running when a test starts asserting or when the next test begins. The engine waits used to live in `Trips` as `drainTitles` and `idleUntil`, but only the v3 collection tests could reach them. Moving them into `TestMedia` as `drainCollectionEngine` and `idleUntil` lets this helper drain the engine too. The tests that called the old methods have to switch to the new ones.

The editor runs its analysis asynchronously. When analysis ends it shows the `frmAnaysisComplete` frame (the id's spelling is unclear, but it has to be used as it stands). Rather than sleeping or polling the database, I'll add an `analysed(editor)` helper. It idles the main looper with the existing `idleUntil` until that frame is VISIBLE. Tests that check dropped-photo text or a COMPLETED collection status should call it first. The existing edit-cover test should also call it before going back to the list, so that nothing is still running when it leaves.